The tip factory hands back its tips only as the older ITip interface. Code that needs them as the player SDK's Tip type has to cast, and that cast fails unless the tip class implements both. Callers should get a tip usable as either type without casting.

Today createTip builds a new Tip from the type, duration, listener and config it receives, but it declares ITip as its return type. That hides everything else the object is. Once Tip also implements the SDK's com.norlelor.video.lib.share.sdk.player.Tip, I can declare the concrete Tip as the return type so callers see both interfaces. I need the fully qualified SDK name because it clashes with our own Tip. I prefer this over returning the SDK interface, because that would only move the cast to callers that still want ITip. With the new return type the ITip import in the factory becomes unused.

Callers that assign the result to ITip still compile. Any subclass that overrides createTip with an ITip return would break, so I probably need to check for one. Call sites, such as the sendTip paths in TipSendHelper, also need a look. A test should confirm that each call returns a fresh instance assignable to both interfaces, with its arguments passed through unchanged.